Several screens fire off a SIM lock status refresh and ignore the result, including the auto-unlock screen's status load. If that refresh fails, nothing handles the error, and it can crash the app. A failed refresh should be logged, and the app should keep running.

In `loadAutoUnlockStatus`, `SimLockManager.getInstance().refreshStatus()` is subscribed with no handlers. The status is meant to reach the manager's shared status data, so ignoring the emitted value is fine. Ignoring the error is not. This looks like RxJava 2 (`io.reactivex` is used nearby), so an error with no handler probably goes to the global plugin hook as an unimplemented-error exception, and by default that takes the app down. A dropped connection or an error reply from the SIM lock request would be enough.

I could swallow errors inside `refreshStatus` itself, or install a global RxJava error handler. I won't do either. Other callers of the manager may need to see the error, and a global handler would hide unrelated bugs. Instead I give this call site an empty success consumer plus an error consumer that logs through `DebugLog.debugLog(TAG, ...)`. The same `refreshStatus().subscribe()` pattern appears in HomeViewModel, PinSettingsViewModel, PukUnlockViewModel, SimPinViewModel, InternetSettingViewModel and NetworkSettingsViewModel, and each needs the same fix with its own logger. In this file I still need to check the `Consumer`, `SimStatus` and `DebugLog` imports. A test should make `refreshStatus` emit an error and check that nothing crashes and the error is logged. It should also check that a successful refresh still updates the shared status data.